The code carries small redundancies that add noise and draw lint warnings. Examples are calling toString() on values that are already Strings, a stray double semicolon, and temporaries that are built only to be returned or used once. This is a cleanup pass. Behaviour must stay exactly the same.

In SleepRecord, the column-index setup walks SleepSchema.columnTypes and calls toString() on each key. The map is keyed by String, so that call does nothing. The put statement also ends in a doubled semicolon. Separately, buildSession() assigns a new SleepSession to a local and returns it on the next line. Neither pattern changes how the code runs. They only clutter it and trigger lint complaints.

I'm taking the smallest possible route. I drop the redundant toString(), remove the extra semicolon, and return the SleepSession directly. I'm deliberately not restructuring how columnIndexes is cached. The same pattern shows up elsewhere, so I'm applying the same trims there: the String toString() calls in ProtocolUtils and GoogleFitManager, and the one-use locals in SleepCard. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply keep passing.